The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492936. These numbers are not stable. Any change to the resources can renumber layouts, and then the wrong layout gets inflated or a ClassCastException follows. Each binding should refer to its layout by name, so that it keeps pointing at the correct layout across builds.

Today MessageItemBinding's inflateWithParent and inflateNoParent both pass the literal 2131492936 to ViewDataBinding.inflateInternal. The two methods differ only in parent and attach arguments, and both cast the result to MessageItemBinding. The literal is an aapt-assigned ID. It means nothing to a reader and breaks silently as soon as the resource table shifts. The cast comment already warns of ClassCastException when the layout does not produce a MessageItemBinding subclass. The fix is to use the generated constant, R.layout.activity_msg_detail, which I take to be the layout this binding belongs to. That requires importing org.brarivio.happyvalley.R.

I'd rather reference R than keep literals with a comment, because only R tracks renumbering. The other binding classes, such as RepairSubmitBinding, TabPagerBinding2 and VolunteerDetailBinding, get the same treatment. Each maps to its own layout name, and both inflate variants in a class must use the same constant. I still need to check that each chosen layout really declares the matching binding class. A test should inflate through each deprecated method and confirm that it returns the expected binding type without a cast failure.